Our activities report page and session analytics through calls like g.a and g.b on an unclearly named class, com.c.a.g. Nobody can tell which call starts or ends a page or session. The screens should use the Umeng analytics API under its real names, keeping the same tracking behaviour.

In MyBankSelectActivity, onResume calls g.a(pageName) and then g.b(activity), and onPause calls g.b(pageName) and then g.a(activity). The same method names take a page name in one place and an activity in the other, so the meaning depends on the argument type. That makes the start/end pairing easy to break without anyone noticing. The readable equivalents are MobclickAgent.onPageStart/onResume in onResume and onPageEnd/onPause in onPause. I keep the current order: the page call comes before the activity call, and both come after super. I swap the import for com.umeng.analytics.MobclickAgent and leave the com.a.a.c import alone.

The same pattern probably appears in every activity that tracks pages. Some reference the class fully qualified rather than importing it, for example BankAddActivity, SysItemIndexActivity and BCIndexActivity. Those need the qualified MobclickAgent form. Any file still importing com.c.a.g still needs a look. A test should confirm each resume issues onPageStart and onResume and each pause issues onPageEnd and onPause with the same pageName.